The state machine tests build their stored machine on the comment entity. Module wdp's entities are system entities, and system entities keep their coded state machine, so a stored machine on comments is not the one that runs. The approve, route, auto-transition, human task and external workflow tests therefore no longer exercise what they claim to test. Those suites need a fixture entity whose stored machine actually takes effect, and it must keep working after module wdp is refreshed from its CSV. The page info tests should still check the comment entity's coded transitions.

Today `commentStateMachine()` stores a main state machine once per JVM for "wdp/CommentEntity". It is the coded machine plus "approve", "reopen", "startflow", "route" with a decision node, and "toAuto" with the auto transition "autoApprove". It also saves the rules "j39ok" and "j39route" against `mainEntity.comment`. At the end it reloads the `WebdpBusinessMethodManagerBean` caches so that the save post function is found. The human task, workflow engine and page info tests all call this fixture and build `CommentEntity` instances.

The problem is that module wdp's entities count as system ones, and a system entity keeps its coded machine. So the stored transitions on comments probably never apply. Precondition, decision and auto-transition checks would run against the wrong machine.

I could flip comments to non-system, but the page info tests rely on comments offering the transitions of their coded machine, so they would be disturbed. I'd rather move the stored machine to a different entity. `UserAuthorizationEntity` has a `value` string and a state, which is enough for the 'ok'/'no' rules. Its descriptor is also in wdp, though, so it starts out as a system entity too. At the start of the fixture I clear `systemEntity` on that descriptor with `executeUpdate` through `CrudManagerBean` and call `loadCaches()` on `BusinessEntityManagerBean`. I check this on every call, not only when the machine is first stored. A refresh of module wdp from its CSV makes the entity a system one again, while the stored machine and rules survive, so an early return on "machine already exists" must come after the flag check. The "already stored" short-circuit and the per-rule existence check in `saveRule` stay as they are, just keyed by the new constant.

Naming follows from this. The fixture is no longer about comments, so `COMMENT` becomes `ENTITY` and `commentStateMachine()` becomes `storedStateMachine()`. `saving()` uses `DefaultStateMachine.getSaveFunction(UserAuthorizationEntity.class)`. `run()` takes a `UserAuthorizationEntity`. The rule expressions move to `mainEntity.value`. The Javadoc needs to say why the descriptor is made non-system. I also drop the business method cache reload at the end. I expect the save function to resolve without that rescan now, but that still needs a look when the tests run.

Callers change with it. The workflow engine test toggles `workflowEntity` on `StateMachineManagerTest.ENTITY`, saves a `UserAuthorizationEntity`, and compares `entityType` and `entityId` with the new entity. The human task tests save authorization entities in state APPROVED. The page info tests stop calling the fixture at all. They only need the container initialized and the admin id, and they keep using comments and the coded machine, which is exactly what they assert.

The tests should pin down the following. Create then approve moves a value-'ok' entity from CREATED to APPROVED. A 'no' entity has "approve" disabled but "modify" enabled, and starting "approve" fails with a message containing "Precondition". "route" yields "routeApproved" and APPROVED for 'ok', and "routeBack" and CREATED for 'no'. "toAuto" continues into "autoApprove" for 'ok' but leaves 'no' in AUTO. Together these show that the stored machine really governs the entity once its descriptor is non-system.